The shared helpers have drifted into inconsistent names and scattered packages. SortComparator is imported from util in one place and from app.sort in another. The background-thread helper on BookmarkStorage and the click listener used for dialog buttons have names that do not say what they do. We want consistent, descriptive names and a single UI package for these helpers, so callers read clearly and imports stop diverging.

In BookmarkEntry, SortComparator comes from util. A sibling dialog class imports it from app.sort, so one class is being reached through two different paths. BookmarkEntry hands MapItemsLoader and TaskRunnable2 to BookmarkStorage.startThread, and it wires the bmdispsetBtn3 button with ActionClickListener. The startThread name only says that a thread exists. What callers actually rely on is that the work runs off the UI thread, so runInBackground states that better. ActionClickListener is generic enough to mean anything. AutoHideCloseListener better reflects what the listener probably does with the dialog it is given, though I still need to confirm that against its body.

I am doing this as a coordinated rename rather than adding aliases. Aliases would leave two names alive, and that is exactly the drift I want to remove. Every call site has to move together: the editor, the menu and tab listeners, the location dialog and the dialog click handler all call startThread or build ActionClickListener. The same sweep moves SortComparator, StringUtil and DialogUtil into app.ui and renames a few neighbouring helpers.

Constructor arguments stay exactly as they are. In BookmarkEntry the T1 button keeps passing otherLabel, dlg, mainAct and mode 2. Nothing should change at runtime, so the main check is that the build compiles with no stale imports left behind. After that, it is enough to confirm that the loaders still run off the UI thread and that the button still opens its menu.